The InfoGetter for the carrier operator name keeps its TelephonyManager in a field called arg$1 and calls a static FingerprintManager method named _lambda$setFingerprintInfo$43. Neither name says what is being read, so anyone maintaining the fingerprint collection has to trace the call to find out. Both should say what they hold and what they fetch.

Right now FingerprintManager$$Lambda$49 stores the TelephonyManager it is given at creation in arg$1. Each get() passes that same instance, with no null check, to FingerprintManager._lambda$setFingerprintInfo$43. The cause is only naming. The behaviour is fine, but neither name tells the reader which value this getter produces. The sibling getters are being renamed in the same pass to brand(), model(), osVersion(), operator(), wifiList() and others. So I'm renaming the field to telephonyManager and pointing get() at FingerprintManager.operatorName. That matches the pattern the other classes use and keeps the class shape as it is.

The static method in FingerprintManager has to be renamed to operatorName in the same step, or this class won't compile. Any other caller of the old name probably needs a look too. Behaviour is unchanged: the manager is still fixed at construction and still passed through as stored, even when null. A test should check that get() returns the same value as a direct FingerprintManager.operatorName call on that manager.